In the recommended-courses screen, the success callback's parameter has the same name as the activity's course list field. The field can only be told apart by a "this." prefix, which makes the paging logic hard to read and easy to break. Give the incoming list a distinct name so the code reads clearly, with no change in behaviour.

Right now getRecCourseSuccess takes a List<RecCourseInfoBean> named mTJKC. That is also the name of the field that holds the displayed courses. Inside the method, the bare mTJKC means the incoming page and this.mTJKC means the accumulated list. The m-prefix suggests a member, so a reader easily mixes them up. Anyone editing later who drops a "this." would call clear() or addAll() on the wrong list, for example clearing the fresh results, or adding the list to itself.

I'm renaming the parameter to courses rather than renaming the field. The field is probably used elsewhere in the activity and adapter, while the parameter is local to this one method. The null check, the size check, the pageNum == 1 clear-then-add branch and canLoadMore all stay the same. The "this." prefixes can stay too; they are now just redundant. Since behaviour doesn't change, existing paging behaviour is what to confirm. Page 1 should replace the list, later pages should append, and an empty result should go to the else branch.